The NB lock device class still builds its HTTP requests with the old builder method names: `params`, `headers`, `json` and `url`. The rest of the networking code now uses the renamed builder API: `setFormParams`, `setHeaders`, `setJson` and `setUrl`. The three calls that fetch reset info, fetch update info and send update info should use the current API. This keeps the class consistent with the rest of the code and keeps it compiling against the builder.

Three calls in `NBLockDevice` still use the old `BaseOkHttpClient.builder()` chain. These are `getResetInfo`, the update-info query that sends `mac` and `deviceSoftwareVersion`, and the call that posts update info to `UrlUtils.urlSendUpdateInfo`. Between them they call `params`, `headers`, `json` and `url`. Elsewhere, `ConnectService` already chains `setHeaders`, `setFormParams`, `setJson` and `setUrl`, so the builder has probably moved to those names. This class should move with it. I will rename the calls in place and leave the builder alone. I won't add aliases for the old names, because the other call sites have already been converted.

The behaviour has to stay exactly the same. The two GET calls keep the same parameter maps and the same `buildHeaders((String) null)` headers. I will keep `.enqueue` in all three and will not switch to the `enqueueChecked` used in `ConnectService`, because that would change error handling. For the POST, the comment matters: headers are computed from `jsonParams.toString()`. So every field must already be in the object when that runs, and the same object goes to `setJson`. The chain order stays as it is.

A test should check three things. The URL and form parameters should match for both GETs. The POST body should equal the string the headers were built from. Each callback should still fire through `enqueue`. I should also search for any other callers of the old method names.